The media-channel payment helper works, but its local names make it hard to maintain. Several are misspelled, such as "Form" for "From" and "erro". Some mix snake_case with camelCase. Some carry a misleading "m" prefix even though they are locals. One private method starts with an uppercase letter. The name of the pre-order request map suggests it is an error payload. This slows down anyone reviewing the payment flow. I want the names to be readable and consistent with Java conventions. Nothing observable may change: the requests sent, the signatures, the callbacks and the results passed to the delegate must all stay the same.

The helper has three jobs. It initialises by querying product info, it validates purchase parameters, and it requests a pre-order id from the server's "payment/generate_channel_order/" path before calling CGMediaChPayManager.payMedia(). The logic is fine. The naming is the problem. The field mProductIdsFormGame and the local productIdsFormPlatform both say "Form" where they mean "From". The shared pre-order error is called erro. The request map is called params_b2s_payment_err, although it holds the whole outgoing request and not an error. The channel extras are in extr and their JSON form is in extra_json_obj. The purchase error is a local named mPurchaseError, and the "m" prefix wrongly suggests a member field. The private method PaySimulation breaks the lowerCamelCase convention for methods. Its request variable, simulation_json, is a request object and not JSON.

The fix is a rename done entirely inside this class. The request map becomes requestParams, the error becomes preOrderError, and the other names follow the same pattern. The NetworkCallback success parameter in the purchase flow is currently transactionInfoString. requestPreOrderId passes the parsed orderId into it, so I am renaming it to orderId to match what it carries. I considered bigger cleanups the code seems to invite, such as pulling the repeated CGNormalReportLog builder chains into a helper or restructuring the nested response parsing. I am leaving those out. A pure rename is easy to review line by line and carries almost no risk in payment code, while moving control flow around does not have that property.

A few small simplifications fit the same aim. In the missing-account branch, the local `error` is used once, so I pass CGError.InitHuaWeiIapMissSDKAccount straight to sendResultToDelegate. posString is likewise used once, so jsonReq.setAuth takes EncryptionUtils.makeSignatureV3(requestParams) directly.

The ordering constraint on the signature needs care. The comment says it must be computed over the final map after every parameter has been added. Inlining the call keeps it in the same place: after extra_json is put and right before NetworkUtils.add. The request carries the same keys as before. These are appid, uid, product_id, amount, channel_id, cg_request_id and bi_data, plus appservid and through_cargo when they are non-empty, and extra_json. The fallback to an empty map when getPayExtra returns null also stays in place.

Several things stay exactly as they are. The ParamsError path still calls setExtra on the same CGError.ParamsError object. The PAYINITSUCCESS path still reports "[]" when productids_detail is absent. The simulation URL with its possible double slash and the 20000 ms, one-retry DefaultRetryPolicy are untouched. paySimulation is private, so the only possible callers are in this class, and I need to check whether anything here invokes it and update those calls. The field rename for mProductIdsFromGame is also internal. I should search the class for any other reads of the old field name so nothing is left pointing at it.

A test should confirm that behaviour has not moved. With no current user, initialisation should deliver PAYINITFAIL with InitHuaWeiIapMissSDKAccount. A query result without productids_detail should yield PAYINITSUCCESS with "[]" and set mHelperStarted. For requestPreOrderId, the test should capture the outgoing map and check it has the same key set under the optional-field conditions above. It should also check that the auth value equals makeSignatureV3 over that complete map, and that a response missing the order id produces CGErrorPaymentPreOrderCreatFail through callback.fail.